Sharing an article to WeChat or Weibo sometimes does nothing when the article has a thumbnail image. The share page closes, but the share never reaches the app. Sharing with a thumbnail should arrive every time, even if a garbage collection happens while the image is loading.

When there is a thumbnail URL, ShareUtils builds an anonymous Picasso Target as a local variable. Its onBitmapLoaded callback then sends the WeChat web page or the Weibo message. Picasso keeps only a weak reference to a Target. Once the method returns, nothing else holds that local object. A collection before the bitmap arrives drops the callback, and the share is lost without any sign. The no-thumbnail path uses the launcher icon straight away, so it never hits this.

The fix is to keep the Target in a field, mTarget, on the ShareUtils instance. I'm guessing that instance is a long-lived singleton, since the constructor is private. I'd rather do this than set the Target on some view, because there is no suitable view and the share activity finishes at once. Both the WeChat path and the Weibo path need the field. A new share simply replaces the old pending Target.

A test should start a WeChat friend share and force collections while the main looper's clock moves forward. It should then check that exactly one request arrives, with the right scene, URL, title, and non-empty thumb data.